The schedule manager screen connects its tab bar to the view pager when the view is created, but that link is never released when the view is torn down. Leaving and returning to the screen, for example through back-stack navigation, can keep stale views and adapters alive or leave old listeners acting on them. The tab/pager link should end cleanly with the view's lifecycle, so each new view starts fresh and nothing from the old one lingers.

Right now the view setup builds a TabLayoutMediator over tabs_schedule and vp_schedule with an anonymous TabConfigurationStrategy, calls attach() on it at once, and keeps no reference. Attaching registers callbacks on both the ViewPager2 and its adapter, plus a tab-selected listener on the TabLayout. Nothing ever undoes that. onDestroyView only clears _$_findViewCache after calling super. In a fragment the view can be destroyed while the fragment instance lives on, so those callbacks probably keep the old views and the adapter holding each other, and the mediator holds both.

My fix is to store the mediator in a field, tabMediator, and detach it at the start of onDestroyView, before super and before the view cache is cleared. That way the detach works on the same tab and pager instances it was attached to. Then I null the field so the dead view tree is not kept around and a later onDestroyView with no new attach does nothing. I could instead clear the pager adapter or remove listeners by hand, but detach() already reverses exactly what attach() set up, so it is the narrow choice. The null check covers the case where the view is destroyed before the mediator was ever created.

The tab configuration logic stays the same. A test should open the screen, move away and come back, then check that the tabs still show the right titles and switching tabs still changes pages. It should also check that the earlier view is not retained once its view is destroyed.